Dismissing the email information panel on the protect screen crashes. The close action reaches the view model, but the handler then throws a NullPointerException, so the user sees a crash instead of the panel simply closing. Other handlers in this screen, and in the challenge graph, branch on the same kind of rolling counters and probably fail the same way from a fresh start. Closing the panel, and those other paths, should complete normally.

In closeEmailInformation the view model gets CloseEmailInformation first, and then the code checks the parity of `next`, which comes from invocationState. Because invocationState starts at 0, `next` is 37. That is odd, so the check `next % 2 != 0` throws right after the close has been sent. The bug lies in the starting value, not in the check. Seeding invocationState with 1 makes `next` 38, which is even, so the handler returns. I would rather fix the seed than delete or invert the check, because the counters are shared and advanced by many helpers. Editing one call site would leave the others with the wrong parity.

The file has other counter pairs that select branches by parity: previousSequenceP9, nextSequenceP10 and lastCounter. All of them start at 0 and probably hit the same wrong branch, so I seed each with 1. In the challenge graph, opaqueCounterShadow gets 1 and mirrorCounter gets 1. The gravityTheme doc says it throws when mirrorCounter is even, for example when mirrorCounter is 0, which gives 23. I still need to confirm that the updates to the counters in this file, which are stored modulo 128, keep the parity after the first call and not only on it. A test should close the email information twice in a row, check that the action reaches the view model, and check that nothing throws.